The helper that is supposed to read a task's SVG contour into its coloured group paths only supplies the clock today. Nothing turns an SVG, whether held as text or stored as a file, into paths with their fill and stroke paints, so contours cannot be drawn in their colours. Callers need to be able to read an SVG either way and learn whether it could be read. Each path should get the colours and stroke width it sets itself, or the ones it inherits from its enclosing groups. Text that is not an SVG should be reported as a failure and must not crash the app.

Right now the class has a private constructor and one static method, getCurrentTimeMillis, which returns System.currentTimeMillis(). Its javadoc promises that it reads a task's SVG contour into group paths, but no code does that. SvgGroupPath already gives me the target: a source path plus fillPaint and strokePaint, both starting as FILL. A paint is drawn only when its style is its own, so fill="none" means setting the fill paint to STROKE, and a path without a stroke keeps its stroke paint on FILL. I am also making the constructor public, probably because something in the project creates an instance. That still needs a look.

I want two ways in. One takes the SVG as a string and adds to a caller's list. The other takes a File and a clear flag, and empties the list first when asked. Both share one private routine that works on a Reader. The file variant opens the file in try-with-resources and sends any IOException to PaintingTaskManager.reportNonFatal. The string variant does not clear, so its callers keep control of the list.

For the parsing I use Android's XmlPullParser through Xml.newPullParser rather than a DOM. I only need a forward walk, and the pull parser is already available on the platform. Inheritance from g elements is the main need. I keep a stack of style maps. On every start tag I copy the top map, overlay that element's own fill, stroke and stroke-width attributes, then overlay the declarations in its style attribute. Splitting those on ';' and then on the first ':' is enough, and an inline style therefore wins over a plain attribute. If the tag is a path with a d attribute, I build the group path from the merged map. I push the map on every start tag and pop it on every end tag. That stays balanced because the pull parser reports an end tag for a self-closing element too.

The result is true only if an svg element was seen. Input like "not svg" either throws inside the parser or never reaches an svg tag, and both cases give false. Any exception, including one from Color.parseColor on a colour form it cannot read or from Float.parseFloat on an odd width, is reported through reportNonFatal and returns false. That means groupPaths can hold the paths read before the fault, and I document that. Fill defaults to "#000000" when nothing sets it. For stroke-width I strip "px" and fall back to 1 when no width is given. Other units are not handled and would end up in the catch.

To build each path I pass the d data to SvgPathParser.parse(data, false). I should confirm that its second argument means what I expect there. Callers that used to get paths some other way may need to switch to these entry points. RegionCacheObserver and SectionResult are separate rendering pieces and don't depend on this work.

A Robolectric test should pin down the inheritance. Take a group with fill #FF0000 and stroke #00FF00 holding two paths. The first path should get Color.RED with style FILL. The second has style "fill:none;stroke-width:3", so its fill paint should be STROKE, its stroke colour Color.GREEN inherited from the group, and its stroke width 3. The test should also check that exactly two paths come out. A second test should assert that plain non-SVG text returns false.